The premium screen's adapter does not line up with the standard RecyclerView API. It extends Adapter with an unclear holder type, `RecyclerView.a0_2`, and overrides the methods `i`, `h` and `a` where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. It builds its LinearLayoutManager without a Context, sets an item animator by an unclear class name, and attaches its spacing decoration through `g`. RecyclerView should be able to create, bind and count the premium rows through the normal callbacks, and the nested list should be set up with the standard layout manager, animator and decoration calls. That way the screen compiles and works against the real library, as the other adapters are being brought to do.

PremiumAdapter currently declares `RecyclerView.a0_2` as its holder type. Its create, bind and count overrides are named `i`, `h` and `a`, and the create method takes a RecyclerView as its parent. None of these match the androidx signatures, so these overrides probably do not override anything RecyclerView will call. The nested list inside each title view has the same problem. It builds a LinearLayoutManager with only orientation and reverse flag, uses `androidx.recyclerview.widget.c_2` as its animator, and calls `g` to add the ItemSpacingDecoration.

I'm renaming everything to the real API. The holder type and PremiumViewHolder's superclass become RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the parameter type changes to ViewGroup, so I need the android.view.ViewGroup import. The create body only calls parent.getContext(), which ViewGroup supplies, so the wider parameter costs nothing. For the layout manager I'm passing titleView.getContext() into the three-argument LinearLayoutManager constructor, keeping VERTICAL and false. The animator becomes DefaultItemAnimator and the decoration call becomes addItemDecoration. I'm keeping the existing bodies as they are: getItemCount returns 5, the bind logic picks a null label for position 0 and "限定" otherwise, and the nested list uses PresetAdapter. A narrower shim over the odd names would leave the adapter out of step with the rest of the code. AchievementsAdapter and DotAdapter get the same renames, and the new adapters already use the standard names.

PresetAdapter, ItemSpacingDecoration and the other adapters the premium screen relies on probably need the same treatment. They still need a look so that nothing else refers to `a0_2` or the short method names. A test should inflate the adapter into a RecyclerView and check that five items are created and bound. The first row should have no label and the others should show "限定", and each nested list should end up with a vertical LinearLayoutManager and a DefaultItemAnimator.